Login and content sync in the LMS connector fail or misbehave in several ways. When no languages are configured, setting up the language list crashes. When fetching a unit fails with a non-LMS error, the error is logged but the method then crashes with a confusing null dereference instead of reporting the real failure. The stored email does not follow the chosen username, and a chosen password is always replaced by the original one. These should behave correctly so sync and sign-in are reliable.

In the language setup, the fallback branch calls `languages.add("")` without creating the list. The earlier branch seems to handle an existing list, so here `languages` is probably null and the call throws. I'll create a fresh `ArrayList` there before adding the empty entry. In `buildRange`, the generic `catch (Exception e)` logs through `error` and then carries on to `return unit.url` while `unit` is still null. Returning null instead would only move the failure to the callers. I'd rather rethrow the original exception after logging and update the comment to match. Precise rethrow should let this compile against the declared `LmsException`, `IOException` and `SAXException`, but that still needs a check.

The credential code has two inverted conditions. `email = username` only runs when the two are already equal, so it never changes anything. It should run when they differ. The password check resets `passwordToUse` to `password` whenever they differ, which undoes the choice just made. The intent is clearly a fallback, so I'll apply it only when `passwordToUse` is empty, using `TextUtils.isEmpty`, which also covers null.

Tests should pin down four things. An empty language configuration yields a single "" language. A failing fetch surfaces the original exception. A differing username ends up as the stored email. An empty chosen password falls back to `password`.